The Newton-Raphson kappa search gives wrong results. It takes its first-derivative step width from the branch-length setting instead of its own kappa width, and its curvature estimate is off by a factor. Both searches should use the true curvature, and kappa should ignore the branch-length width.

In the kappa optimiser, `der` divides the score difference by `param.brLOptDerWidth`, but the scores were sampled using the kappa width. So the slope is scaled wrongly whenever the two widths differ, and changing a branch-length option moves the kappa result. Separately, `der2` takes two one-sided slopes, each over half the width. That puts them at r - w/4 and r + w/4, so they lie w/2 apart. The code divides their difference by the full `kpOptDerWidth`, which gives half the true second derivative. Since the Newton step is der/der2, the step comes out roughly double. The branch-length optimiser in `brLopt` has the same halving in its `der2`, so I am fixing it there too by dividing by `brOptDW/2`.

I keep the three-sample scheme and only correct the denominators. This is the smallest change that gives the right derivatives. A test should compare `der2` after one search with an independent central second difference of the score, for both branch length and kappa. It should also check that changing `brLOptDerWidth` leaves the fitted kappa exactly the same.